The keep-alive service's calls to fetch system services (ConnectivityManager and NotificationManager) do not satisfy Kotlin's nullability checks. The module should build cleanly again without changing how the service watches the network or updates its notification.

Right now the service calls `getSystemService(ConnectivityManager::class.java)` in `onCreate` and `onDestroy`, and `getSystemService(NotificationManager::class.java)` in `updateStatus`. In each case it calls methods on the result as if it could never be null. Kotlin treats that lookup's result as nullable, so these calls need an explicit decision. The choice is between asserting with `!!`, using a safe call, or switching to the name-based lookup with a cast, which some other files are moving to.

In `onCreate` and `onDestroy` I assert with `!!`. Both calls already sit inside `runCatching`, so a missing service would throw and be handled the same way as any other registration failure: logged in `onCreate`, ignored in `onDestroy`. A safe call would instead skip registration silently and skip the log. `updateStatus` has no guard, but the notification manager is always present, so failing loudly seems better than dropping status updates without a trace. The code should then compile, and the network callback should still register and unregister.